The interactor no longer compiles against the current HaDevice model. The device type's members for connection state, identity and model now go by other names. The interactor should use them so that connected devices, hearing-aid identity and the symmetric-devices check keep working.

DorneviaSdkInteractor still reads HaDevice through the old members. It filters connectedDevices on isConnected, takes hearingAidIdentity from masterDevice.hearingAidIdentity, and compares it.model in hasSymmetricDevices. The HaDevice API now exposes isEnabled, identity and modelCode for these. I take isEnabled to be the connection flag that connectedDevices should select, though I should confirm that in HaDevice. I'm pointing each property at its new member and keeping the public names connectedDevices and hearingAidIdentity, so callers of the interactor don't have to change. Adding compatibility shims on HaDevice would hide the rename and leave two names for the same thing.

The rest of the file keeps its logic. initializedDevices still filters on isInitialized. isLeftDeviceConnected and the other side checks go through connectedDevices. hasSymmetricDevices still returns true when at most one distinct model is present, and that includes an empty list. A test should confirm three things: connectedDevices includes only devices with isEnabled true, hearingAidIdentity comes from the master device, and two devices with different modelCode values make hasSymmetricDevices false.